The mine page header test confirms that the banner appears, but it never clicks it. A banner with no link is meant to start the anchor's live room, and an anchor who has not yet submitted verification should be sent to the verification screen instead. Nothing covers that route today, so it could break without notice. The test should open the page as an unverified anchor, tap the banner and confirm that the verification screen is opened.

Right now headerShowsTheAnchorAndCopiesTheId builds its account with anchor(), opens MineFragment and waits for the banner to show. It then takes the banner back off the fake server and checks the nickname, id and agency text. It never clicks the banner. On the production side, MineFragmentTask shows loading and calls openRoom. Its callback is now DelegatingCallback2 with kind 7 and the fragment, where it used to be OpenRoomCallback. I want the test to pin down that this callback still sends an anchor who is not verified to VerificationActivity.

I'll build the account with anchor("authStatus", AuthStatus.NOT_SUBMIT.getValue()) so the auth state is set explicitly and not left to the default. Once the banner shows, I'll fire binding.banner.listener.OnBannerClick(0) directly, because a simulated tap on the view is less dependable. openRoom answers asynchronously, so the check runs inside waitFor. The home activity may already have started other activities, and getNextStartedActivity pops one intent per call. Looping on shadowOf(home.get()).getNextStartedActivity() therefore skips those earlier intents until the verification one appears. I also guard against a null intent or a null component. I'll do the click before the header assertions so those still run afterwards. The test needs imports for shadowOf, Intent and VerificationActivity. The other auth states, such as pending or approved, probably take other routes. This test only covers NOT_SUBMIT.